The step-image loader in PictureFragment calls Glide through unclear names (a `j_2` import and `j(...)`/`e()` calls) that nobody can read or check against Glide's API. The same loading should be written with Glide's own public names, so the code is readable and maintainable.

When a step's `getOriginalFilePath()` is set, PictureFragment loads that file into `imageView` with `Glide.with(this).load(new File(...))`. It then chains `.j(j_2.a).e()` using a `s2.j_2` import, and what those calls do is unclear at a glance. Sibling classes use the same pattern, and their neighbouring calls suggest `j` takes a disk cache strategy, `e()` is the centre crop, and `j_2` holds the strategy values. I plan to treat `j_2.a` as `DiskCacheStrategy.ALL` here and `j_2.c` as `DATA` where other classes use it. Keeping the chain order and the surrounding try/catch as they are means this only changes names, not how the image loads.

I also have to swap the `s2.j_2` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. The other classes that use the same names (VoiceOverFragment, the adapters, the comment screens) get the same renaming, and any leftover references elsewhere in the project still need a look. A test should check that a local step image still shows centre-cropped in `imageView`, and that a bad path is still caught rather than crashing.